The record written for each fd entry in BlockWriter comes out malformed. The author slot holds the wrong index, and the flags and heights are not written at their fixed field widths. Readers then misparse the record and every field after it. The writer should emit the record in the layout the format expects.

Today each record gets an enabled byte, a zero byte, then a short from context.indexOf(fd.getKey()). That short is meant to be the author index, so it should come from fd.getAuthor(). Using the key gives a lookup that is probably wrong, or -1. The nine flags go out through output.write, and the nine heights through writeItem. Neither call pins the field width the way the neighbouring writeByte and writeShort calls do. So the record's length drifts, and everything after it, including the fixed 64-character title, lands at the wrong offset.

I'll make each field explicit. Flags go out as bytes, matching the per-byte widths loop. Heights go out as ints. I won't rely on a generic write call whose size depends on the argument type. I still need to check that the reader parses the heights as 32-bit values, and that the author list was registered in context, since indexOf on a missing author probably returns -1. A round-trip test should check that the computed len is the same for every record, that the author index points back to the right author, and that flags, widths, heights and the title read back unchanged.